In the death scheme form (UOW), when the deceased worker named no nominee, the payee has to be picked from the family list. Nothing guarantees that a family member has actually been chosen before submission. An application could go out with no payee. The sheet should refuse to submit, and stay open, until a family member is selected. That behaviour needs a regression test.

This existing test class already drives the death scheme form through helpers such as openForm, pick, pickDate, type, until and answered. The death scheme case ends in documentsToAcknowledgement. What is missing is coverage of the no-nominee path. There, SpNomineeName fills with family members instead of a fixed nominee, and submitting without a choice should be blocked. I can set this up by changing the stored Family record with Familyid 5 so IsNominee is "N". The flow then goes through the family branch. I don't know for sure that the form's validation already rejects an unselected family spinner. I still need to check the submit handler, and if it lets the submit through, I'll fix it there.

The test fills every other required field so that the only thing missing is the payee. That means the family mobile number and its OTP (taken from LabourService.lastOtp), the nominee Aadhaar, the annual income and where-known-from. It waits until the spinner holds more than its placeholder, which shows the family list loaded, but leaves it on that placeholder. It then presses btnSubmitSmDeathScheme and asserts that a dialog still contains that button. I prefer that check to looking for a toast, because the sheet staying open is the observable rule. This test only covers the case where no choice is made. It does not check what happens when a real member is picked.